Several binding classes declare setter parameters with capitalised names such as Adapter and ViewModel, or clip them, as in Selected for isSelected. These names break Java naming convention and no longer match the variables they set. They should read naturally, with behaviour unchanged.

In this abstract binding class, setAdapter takes a parameter named Adapter and setViewModel one named ViewModel. Both are capitalised like type names, which reads as if a class were being passed. The fix here is to rename them to adapter and viewModel, matching the getters and the data-binding variable names. These are abstract declarations, so renaming a parameter changes no signature, and the Impl subclasses that override them keep compiling whatever names they use. The nullability annotations and javadoc stay as they are. Only the names change, so a null adapter or view model is still passed through as before.

The same cleanup belongs in the sibling bindings. LayoutFragmentBackgroundBinding's setBgList and setBgSelected get lowercase parameter names. The item Impl classes rename the clipped Selected parameter to IsSelected and rename the locals in executeBindings to isSelected-based names. I keep every dirty-flag bit and stroke-colour expression exactly as it is. Compilation plus existing binding tests should show no behavioural difference.